Once required page aspect ratios have been set on the contour detector frame handler, clearing them has no effect. The detector keeps filtering by the old ratios, so users cannot go back to unrestricted detection. Separately, a handler that adds or removes handlers while being notified of a frame result can break notification. Clearing should truly reset the detector, and notification should tolerate such changes.

Right now fixRequiredAspectRatios only calls contourDetector.setRequiredAspectRatios when requiredPageAspectRatios is non-empty. It flips width and height when frameOrientation % 180 isn't 0. When the list is emptied, the method does nothing, so the detector keeps the last ratios it received. My fix is an else branch that sends emptyList() so the detector is reset. I could drop the guard entirely, since mapping an empty list yields an empty list. But keeping the branch makes the empty case explicit, and the comment above has to change because it currently says only non-empty lists are sent. A test should set ratios, then clear them, and check that the detector receives an empty list. It should also cover the flip at 90 and 270 degrees.

In notifyHandlers the loop walks handlers directly inside synchronized(handlers). The lock does not stop the handler running in that same thread from mutating the collection. Iterating over handlers.toList() avoids a ConcurrentModificationException if a handler adds or removes handlers during notification. Every handler is still called through the non-short-circuit `or`. A test should remove a handler from inside its own handle call.